The news list reports analytics under the wrong event types. Opening an article should record that a news item was seen, carrying the article URL. Viewing the list should record that the news list was seen, carrying the view name. Dashboards key on these event types, so the current ones are miscounted. The news list view model also needs to be subclassable instead of sealed.

Today, when the open-article handler gets an event whose id is non-null and not blank, it sends `NewsAnalytics.ArticleOpened` with `event.url` to the analytics. It then resolves the article title string and navigates to a `NewsArticleDestination` built from that title and the URL. `trackView` sends `NewsAnalytics.ViewTracked` with `event.name`. Those types do not match the seen-style events the rest of the analytics expects. I replace them with `NewsItemSeenEvent` and `NewsListSeenEvent` and keep the same payloads, so only the event type changes. I don't add a mapping layer in the analytics sink, because the view model is the one place that knows which event it means. The class `l0` is also declared `final`. I make it plain `public class` so it can be extended, probably for test doubles or specialised screens. The Compose stability annotation stays as it is.

The blank-or-null id case keeps its current behaviour: it tracks nothing and navigates nowhere. I still need to confirm that `NewsAnalytics` defines both new event types with matching constructors, and to find any other callers of `ArticleOpened` or `ViewTracked`. Tests should check three things. A non-blank id produces exactly one `NewsItemSeenEvent` carrying the URL, followed by navigation. A blank id produces neither. `trackView` emits `NewsListSeenEvent` with the given name.